The KYC Documents screen does nothing useful when it opens. After the toolbar is set up, nothing is wired: the shared preferences and the bundle passed in the intent are never read, the view model is never obtained, nothing observes the document or upload results, and the customer's documents are never requested. On top of that, the screen and its observers refer to response fields, a fetch method and a loader call under names that don't match what the models and base classes actually provide. The screen should load the customer's documents on open and react correctly to document and upload results.

Right now `onCreate` inflates the binding, sets the content view, calls `setUpToolbar("KYC Documents")` and stops. `mPrefs`, `savedBundle` and `kycDocumentViewModel` are never assigned, so everything downstream is dead: `onRefreshDocuments` would touch an uninitialised view model, `getSavedBundle` has nothing to return, and no result ever reaches `validateDocuments` or the upload handling. The observer classes that should route those results, `KYCDocumentCustomerDocumentObserver` and `KYCDocumentUploadObserver`, exist but are declared `private` in their own files, so the activity can't even construct them.

The second problem is naming drift. The screen reads `statusCode`, `eaadhaarEnabled`, `ocrEnabled`, `eaadhaarVerified` and the document `path`, calls `fetchCustomerDocuments()` on the view model and `hideLoader()` in the companion. The models appear to use `responseCode`, `displayEaadhar`, `ocrDisplay`, `eaadharVerified` and `documentUrl`; the view model exposes `getCustomerDocuments()`; and the loader call is `dismissLoader()`. The observers have the same drift on `statusCode`, and the eligibility observer still reads `eligible` and `nextScreen` where the model probably has `isTxnAllowed` and `stage`. I'll rename every usage rather than add aliases to the models. Aliases would leave two names for one field and hide the mismatch. The meaning of each condition stays the same: which of e-Aadhaar and OCR are shown, whether e-Aadhaar is already verified, and whether the front, back and selfie URLs are non-blank.

For the wiring, I'll initialise `mPrefs` from the "upload" preferences in private mode, take `savedBundle` from the "BUNDLE" extra, and get the view model through `ViewModelProvider(this)` so it survives configuration changes. The observers must have `activity` assigned before the first value arrives, so I'll set it with `also` at construction, before calling `observe`. I'll expose read-only `customerDocumentsLiveData` and `uploadResultLiveData` from `KYCDocumentViewModel` as getters over the existing `customerDocuments` and `uploadResult`. That keeps the activity from posting into the mutable holders, which is better than widening their visibility. The two observer classes lose their `private` modifier so the activity can instantiate them. Since they are already function types over `Resource<*>`, I'll observe with a lambda that forwards to them.

Ordering matters. `onRefreshDocuments()` goes last in `onCreate`, after both observers are registered, so the first result has somewhere to land. LiveData replays the latest value on re-observe, and the observer stores `customerDocumentModel` before validating, so `validateSelfie` and the post-result paths read the stored copy. `savedBundle` can be null if the caller omitted the extra. The eligibility observer passes it along as-is, and that still deserves a look. In `onActivityResult` the early `return` when `ocrDisplay` is false should keep skipping the OCR auto-redirect.

Uploads will probably also need a way to report back to the fragment that started them, keyed by document type, with separate error and success callbacks. I'll check that whatever the upload observer calls lines up with that.

Tests should check that opening the screen calls `getCustomerDocuments` once and only after observers are attached. A `responseCode` of 0 with `success` true should store the model and run validation. Each combination of `displayEaadhar` and `ocrDisplay` should take its branch. A verified e-Aadhaar should skip the Aadhaar document checks. Blank or missing `documentUrl` values should leave the document unmarked. The OCR redirect should not fire when `ocrDisplay` is false. For eligibility, `isTxnAllowed` should route to `stage` with the saved bundle, and otherwise to the eligibility-failed screen.